In the results screen code, two local variables have misleading names. The value taken from the mission's counts and added to Career.money is called "position", and the string built from Career.positionPoints is called "time". Readers mistake these for a placing and a race time. Rename both so the code says what they hold, with no change in behaviour.

In the payout block, a local named position first takes counts[3] of the current mission, which is the payout for finishing outside the top three. For i <= 2 it is replaced by counts[i], and later it is added to Career.money. The comment beside it already calls it a payout, so it is money, not a placing. The name invites confusion with i, which really is the placing and is also used as medalIndex. I will call it prize. In the table-building loop, a String named time is made from Career.positionPoints[i], and a comment even says the column shows points, not the race time. Calling it points removes the need for that caveat.

Both are purely local renames. Every use sits inside the same blocks: the assignment, the medal override, the Career.money addition, and the addItem call. Nothing outside refers to them, so no other file is affected. The bonus calculation and medal registration stay as they are. Behaviour is identical. A test of the results screen would only need to confirm that the money awarded and the points column are the same as before.